In the home page controller, the method that builds the paginated library response keeps its result in a local map named `ret`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and matches the naming clean-up going on in the other controllers.

Right now the method filters all libraries with `DocFilterUtils.filterLib` and pages them through `getPaginationData` with `start` and `length`. It then fills a `LinkedHashMap` called `ret` with a "total" entry and a "rows" entry and wraps it in a success `ServiceResponse`. The total comes from `icsRelationLibLoadedSize` for the product name, version and filter, not from the size of the filtered list. `ret` is a terse, generic name, so I'm renaming it to `resultMap`, in the same spirit as the other controllers where `optional`, `str` and `isWillDeleteTaskIds` are getting more meaningful names.

This is a rename only. The keys, the insertion order, the source of the total and the response call stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. Existing tests of this endpoint should still see the same "total" and "rows" payload, and that is all a test should confirm.